The Porbo activities start the ads SDK through an unclear call, d.s.a.t(this, NoOpInitListener), which says nothing about what it does. Each screen should visibly initialize AdMob through the SDK's public entry point, so the ad setup can be read and maintained.

In onCreate, Porbo8 sets the action bar title to "Motivational Status - 8" and then calls d.s.a.t(this, NoOpInitListener) before it builds an AdView. The name d.s.a.t is unclear. Because it takes a context and an OnInitializationCompleteListener, it is probably the SDK's init step. Still, nobody can read it as that or search for it, and it ties the code to an internal path that may not hold. The public entry point is MobileAds.initialize(Context, OnInitializationCompleteListener). I swap in that call, keep the same arguments, and add the com.google.android.gms.ads.MobileAds import. The listener and the AdView code after it stay as they are.

The same call sits in the other Porbo activities, Java and Kotlin both. Some pass NoOpInitListener.INSTANCE, Porbo6 and Porbo7 pass Porbo6.NoOpInitListener.INSTANCE and Porbo7.NoOpInitListener.INSTANCE, and Porbo17 passes Porbo17Listener.INSTANCE. Each one needs the new call and import. The javadoc on Porbo17Listener and Porbo18Listener also names d.s.a.t, so I update it. AdSize.h looks just as unclear, but I leave it for a separate pass. A test should check that each screen still initializes and loads its banner.